The divider view's mode handling is hard to read and risky to maintain. Its layout modes appear only as bare numbers 0 to 4, and visibility, text-size unit and typeface style are raw integers too, so only nearby comments explain what each value means. I want the code to say what each mode and each flag is, so a reader can check the visibility rules and title styling without decoding numbers. Behaviour must not change at all: every mode, including unknown values, has to lay out and style the title exactly as it does today.

Today the constructor reads divideMode from the styled attributes with a default of 0. updateView then uses literal integers throughout. Mode 1 hides mVDivide and mVTopDivide, mode 0 hides mVBottomDivide and mLlTitle, and any other value shows all three dividers and the title. The icon is shown only when the mode is 4 and mIconDrawable is non-null. The switch restyles mTvTitle only for 4, 3 and 2, and leaves it alone otherwise. Visibility values are written as 8 and 0, the text-size unit as 2, and the typeface style as 0. The comments are the only thing tying these numbers to names like "title-only" or "icon-title".

The trouble is legibility, not a functional bug. Someone changing this code has to remember that 8 means GONE, that 2 in setTextSize means scaled pixels, and which mode number is which. A typo there would compile and would be easy to miss in review.

My plan is to give the five modes named int constants, MODE_NOTHING, MODE_TITLE_ONLY, MODE_TITLE, MODE_BOLD_TITLE and MODE_ICON_TITLE. Their values are 0, 1, 2, 3 and 4, taken from the existing comments, and I will use them for the attribute default, the comparisons and the case labels. For the platform values I will use the framework constants View.GONE, View.VISIBLE, TypedValue.COMPLEX_UNIT_SP and Typeface.NORMAL, which needs the TypedValue import. An enum would also be possible, but the value arrives as an int from TypedArray.getInteger, and the switch would then need a mapping step plus a separate path for unknown values. Plain int constants keep the existing semantics, including the fall-through to default for unknown values, with no new conversion code.

The case labels must be compile-time constants, so the mode fields have to be static final ints. I still need to confirm whether they are already declared elsewhere in the class, and with exactly these values. If they are not, I declare them. Their values also have to match whatever the divideMode attribute's enum values are in the styleable definition, which I should look at. A mismatch there would quietly change which layouts get which mode.

Some things I deliberately leave untouched. The raw color literals -13421773 and 1711276032 stay as they are. Naming those is a separate decision, and it probably belongs in color resources rather than constants. The local visibility variable keeps its GONE default and becomes VISIBLE only in the same icon condition as before. Any other value stays on the default branch, so unknown values still keep the title's previous style and show every divider.

This should be a pure refactor, so a test should pin down the current behaviour before and after. Per mode, that means the visibility of the two top dividers, the bottom divider, the title container and the icon, with the icon checked both with and without a drawable. For modes 2, 3 and 4 it also means the title's text size in sp, its color and its typeface, including the reset to a null typeface in modes 2 and 4. One more case should use an out-of-range mode value to confirm the default branch still shows everything and leaves the title styling alone. A view built without the attribute should also come out in the nothing mode.